The Java bindings for the NBO classes label the optional boolean on their serialization overloads inconsistently. In TurretObjectiveFocusing it is `useNHLOnError` on the from* loaders and `recursive` on the to* writers. Other classes use other names again, such as `isMakePersistentCopy` and `escapeAllStrings`. Someone reading the API or an IDE hint cannot tell what the flag does, and the names disagree between sibling classes. The extra boolean should carry one accurate name, `validate`, on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString in every generated class. The doc comments should say the same.

In TurretObjectiveFocusing, each of the six serialization methods has two public overloads. One takes a boolean and calls the `__SWIG_0` native entry on `galrolia_nboJNI`. The other takes no boolean and calls `__SWIG_1`. The boolean is passed straight through with no Java-side logic, so its name is purely documentation. Right now that documentation is wrong or at least misleading. The loaders call the flag `useNHLOnError` and the writers call it `recursive`. The doc comment above fromJsonFile also talks about "the overload without useNHLOnError". Sibling classes use yet other names for what is the same argument position: TubeLens matches this class, while OpticalAssemblyID_Type uses `isMakePersistentCopy` and `escapeAllStrings`. That many different names for one slot suggests the labels were never meaningful. I'll settle on `validate` across the board.

The fix is a rename of the Java parameter in each boolean overload and in the argument it forwards. I'm leaving the method names, parameter types, the `swigCPtr, this` prefix and the chosen native entry untouched. Because Java parameter names are not part of the binary signature, existing callers compile and link unchanged. Only named-argument tooling and Javadoc see the difference.

One alternative the code hints at is giving loaders and writers different, more specific names, keeping `recursive` on the to* side. But the sibling classes already disagree about what that slot means, and the goal is one consistent vocabulary. So I'm using a single name for all six methods. I should still check that the native side actually treats this argument as a validation switch. If it doesn't, the new name would be just as misleading as the old ones. That check belongs in the native wrapper or the interface definition, and I haven't done it yet.

The doc comments need the same treatment. The one on fromJsonFile says "the overload without validate calls a separate native entry that takes no such value", which is still true: `__SWIG_1` gets only the path. In TypeAnnotation_Type, the comment on toXmlString switches from "recursive flag" to "validate flag". The same rename has to reach every other generated class that exposes these overloads, including ones I haven't opened. Because these files are generated, the lasting fix probably belongs in the interface or typemap source as well. Otherwise a regeneration would bring the old names back, and that needs a look.

Since behaviour stays the same, a test should pin down wiring rather than semantics. For one or two representative classes, calling fromXmlString with and without the flag should give the same result as before on a known document. toXmlString(true) and toXmlString(false) should give the same output they did before the rename. A reflection check that every class exposes a single boolean-taking overload for each of the six methods, and that the boolean is the last parameter, would catch a class the rename missed. Only Javadoc or parameter metadata would reveal the name itself.